The family pick code expects FamilyViewModel to provide its services under the name `repository`. The view model only offers them as `serviceHolder`, so that code cannot reach them. The view model should provide the same services under the name the pick reads, so family selection works.

FamilyViewModel keeps ioDispatcher and serviceHolder, both taken in the constructor, and exposes the families through _families and families. The family pick code probably reads a field called `repository` on this view model. No such field exists, so that lookup fails. Renaming serviceHolder would break any current callers of that name. I would rather add a second public final field, `repository`, typed ServiceHolder, and set it from the same constructor argument. The constructor signature stays as it is, so whatever creates the view model, a factory or DI setup, needs no change.

Both fields point to one object, so there is nothing to keep in sync. They are final and assigned once. Other parts of this change probably update the pick to read `repository`, and I still need to check that. A test should build the view model with a ServiceHolder and confirm that `repository` and `serviceHolder` are the same instance.